The Epoxy model builders and models mark required parameters and fields with a nullability annotation named NonNull2. It is imported from two different packages, and IDEs and Kotlin callers do not recognise it. They should use the standard JetBrains not-null annotation so tooling understands these contracts.

Right now setWebView, the other builder setters such as setValue, setCourtInfo and adItem, and fields like bindValue all carry NonNull2 with exception = Exception.class and value = "". Most files import it from annotations, but one builder imports it from k7. That name means nothing to IDE inspections or to Kotlin nullability inference, so the contract is effectively invisible. JetBrains' NotNull accepts value and exception attributes with those same types. So I can swap the import and the annotation name and keep the argument lists as they are, instead of stripping the arguments or adding a new project annotation.

The runtime guards stay as they are, such as the null check that throws IllegalArgumentException, because the annotation enforces nothing by itself. I need to sweep every file that imports NonNull2 from either package. I also need to confirm the JetBrains annotations artifact is on the compile classpath. Kotlin callers probably start seeing these parameters as non-null, so any call site passing a nullable value needs a look. A test should check that the module compiles and that passing null to setValue or setCourtInfo still throws IllegalArgumentException without changing the model.